The chat test that walks through a room's appointment list never touches the search bar's filter. Nothing checks that choosing "Sent" from the filter choices actually narrows the list. Extend the existing test so this path is covered: opening the filter, picking "Sent" by its visible word, and having the list pick up that choice. A regression here would otherwise go unnoticed.

The test already opens the appointment list from the chatting room and exercises its title bar action to create one for the room's person. The list has a search bar whose filter label opens a popup, and that popup has its own filter row that starts the choices screen for a result. I want to drive that real path rather than setting `list.filter` directly, since the point is to pin the wiring between the popup, the choices screen and the result handling. So I click `mSearchBinding.filterLabel`, idle the main looper so the popup shows, then click `mFilterBinding.filterLabel`. I capture the next started-for-result intent, build `AppointmentFilterActivity` from it, and tap the word from `chat_appointment_filter_sent_success` through the existing `TestViews.tapWord` helper. That matches how a user picks by the visible label, and it won't break if the row layout changes.

The choices screen should finish on a pick, so I assert `isFinishing()`. Then I feed its result code and intent back into the list with `receiveResult` and assert that `list.filter` equals `AppointmentFilter.FILTER_SENT_SUCCESS`. I place this before the title bar action step so the following creation check still runs against the same list. The new imports are the filter type and the choices activity. I still need to confirm that `mFilterBinding` and `filter` are reachable from the test.